The confirm-finish path on the order detail screen checks raw numbers: an order type of 1 for the construction-picture requirement, and assist statuses 0 and 7 for the assist guard. The code comments only repeat those numbers, so a reader cannot tell what they mean or notice when they stop matching the rest of the app. Some local names (`mdialog`, `subscription1`) are also vague. The code should state its intent with the project's existing named order-type and assist-status values and use descriptive names, while keeping exactly the same behaviour.

Today, before calling `confirmFinish(ro_id)`, the click handler refuses to finish the order in three cases, among them these two. It refuses when `entity.isImageEnough()` is false and `entity.getType() == 1`. It also refuses when `getIs_assist() == 1` and `getAssist_status()` is neither 0 nor 7. The comments just say "type 1" and "0 or 7", so the rule is hard to read, and a later change to those codes would leave these checks silently out of step. The dispute branch builds an `ApplyDisputeCouponDialog` named `mdialog`, and the finish request is stored as `subscription1`. Neither name says what the object is for.

I plan to compare against `OrderType.PERSON.getValue()` and against `AssistStatus.CANCEL_ASSIST.getValue()` / `AssistStatus.COMPLETE.getValue()`. Those types probably already exist in the project, since no other file needs to change. I'd rather reuse them than add private constants in this activity, because a second copy could drift away from the shared one. Before I commit, I have to confirm that PERSON really maps to 1, CANCEL_ASSIST to 0 and COMPLETE to 7. If any of them differs, this stops being a pure refactor and changes when an order can be finished. I also need to check that both types are imported in this file, and that `getValue()` returns an int that compares directly with the entity getters.

I'll rewrite the comments to name the states instead of the numbers. I'll rename `mdialog` to `couponDialog` and `subscription1` to `finishSubscription`, and update every use: the builder chain, `setListener`, `show()` and `performRxRequest`. The `Is_dispute == 1` branch, the dialog's listener logic and the toasts stay as they are. `getIs_assist() == 1` stays a literal too, since I'm not aware of a named type for it.

A test should fix the guard's behaviour. A person-type order without enough images gets the upload toast, and other types with missing images do not. An assisted order whose assist status is cancel-assist or complete may finish, while any other assist status shows the wait toast. These cases should pass unchanged both before and after the change.